The test and its callers name the moon events file type, and the export envelope type, by flat `$`-joined names such as `MoonEvents$File`. These types should be real nested classes (`MoonEvents.File`, `CyclePersistence.ExportEnvelope`) so Java code can import the outer class and refer to them normally.

Right now the test decodes the moon events JSON through `MoonEvents$File.Companion.serializer()`. The app's startup code does the same, and the export and import paths use `CyclePersistence$ExportEnvelope`. These `$` names are awkward in Java source. I'm defining `File` as a static nested class inside a `MoonEvents` holder, and its generated descriptor carries the serial name "app.jalvaza.core.MoonEvents.File". With that in place, each caller can import `MoonEvents` or `CyclePersistence` and write `MoonEvents.File` or `CyclePersistence.ExportEnvelope`. Nothing about the JSON shape changes: `events` stays required, and its element index stays 0. I'm renaming the references rather than keeping both names side by side, so there is only one type to serialize.

In this test I only have to update the serializer lookup, the variable's declared type and the cast. The assertions stay as they are: the first event's title is "Full moon", and the detail falls back to its default. That pins down that decoding still goes through the nested type. The `CyclePersistence.ExportEnvelope` class, and any remaining `$` references in files I haven't opened yet, still need a look.